The document box loading screen needs to keep working now that the loading state's title and description may be absent. Today `DocumentBoxLoadingScreen` takes both as always present. With the state now nullable, the screen should show blank text instead of failing to build or crashing.

`DocumentBoxLoadingState` now declares `title` and `desc` as nullable `String?`, though they keep their current default values. `DocumentBoxLoadingScreen` passes `state.title` and `state.desc` straight into `Text`, which expects a non-null `String`, so this file stops compiling. I could give the fields a non-null fallback in the state class. But the state type has been widened on purpose, and elsewhere the codebase handles nulls at the call site, as with `originalPdfPath?.substringAfterLast`. So I coerce at the UI instead, using `orEmpty()` for both texts.

A missing title or description then renders as an empty `Text` under the image and spacer, with the same color, typography and centred alignment. The rest of the layout stays as it is. A UI test should build the state with `title = null` and `desc = null`, check that the screen renders without error, and confirm that non-null values still show unchanged.